The real-name screen hard-codes bare numbers: 444 as the dialog request code, 0 as the cancelled result, 10 as the function id reported to the game, and -1 or 0 as the status. The same kind of numbers appear in the binding and login screens and in the account manager. Readers have to guess what each number means. A mismatch between the code passed to the dialog and the code checked afterwards would fail silently. The SDK-wide meaning of callback ids and statuses should be readable at every use site, with behaviour unchanged.

Today RealNameActivity opens a warning dialog with request code 444 when forced real-name is on and back is pressed. onActivityResult checks requestCode == 444 and resultCode == 0. In that case it calls callback(10, -1, "{}"), logs out and finishes all activities. On a successful submission it calls callback(10, 0, "{}"). Every one of these numbers is a magic value. A comment has to explain that 0 is RESULT_CANCELED, and the request code must be kept in sync by hand in two places. BindSelectActivity (888, 11), NormalLoginActivity (451, 2) and QCAccountManager (0, guest mode 2) have the same pattern.

I will use the shared constants in SDKPubConst: RC_RealName, FuncRealName, ResultCancelled and ResultSuccess. I will compare against the framework's RESULT_CANCELED, not 0. Keeping the values in one shared class, rather than private fields in each activity, matters because the function ids and statuses are a contract with the game side. The other screens need the same names. The constants must keep the old values exactly: RC_RealName 444, FuncRealName 10, ResultCancelled -1, ResultSuccess 0. Otherwise games that switch on the raw numbers break. I also need to confirm that SDKPubConst resolves from this activity, either through the same package or an import. The comments should refer to the names rather than the literals.

Nothing should change in behaviour. A non-cancelled dialog result still leaves the form open, and the non-forced branch still finishes everything. A test should pin the constant values and show that a cancelled result for the real-name request code still reports (10, -1), logs out and closes all screens. It should also show that any other result or request code does nothing.